The click-dispatch class for the online-consultation screens does not compile. It refers to a prescription coroutine, a clear-history listener, media3 player-control internals, a `showDatePicker` in `app.util`, and `RefundActivity.Launcher`, and none of these resolve. The payment list also has no way to pick its end date: tapping that field does nothing useful. The class should build against what the project actually provides. The payment end-date field should open a date picker limited to the range from the chosen start date up to today, and picking a date should reload the list.

Today `ClickHandler` switches on `kind` and casts `target` per branch. Several branches call code that no longer resolves. `KIND_6` launches `PrescriptionCoroutine` on a `ChooseTakeTypePop`'s lifecycle scope. `KIND_8` goes through `RefundActivity.Launcher.startDefaults` and reads `activity.orderId.value as String`. `KIND_11` reaches into `PlayerControlView.i_2` fields whose names are unclear. The fallback branch builds a `ClearHistoryListener`. `showDatePicker` is imported from `app.util`, but the date helpers now live in `app.util3` (published as `ExtensionKt`) and use the pickerview `OnTimeSelectListener`. I fix each of these against what exists rather than recreating the missing classes.

For `KIND_8` I call `RefundActivity.start` directly and pass `activity.orderId` as-is, keeping the other arguments in the same order. I should double-check that `orderId` is a plain String now. `KIND_6` has no prescription task to run, and probably nothing constructs that kind, so the branch just dismisses the pop. The player-speed branch depends on media3 UI internals the module does not build against, so it becomes a no-op. For the search screen's clear-history confirm, the dialog's confirm listener only dismisses the dialog. Whether the history actually gets cleared still needs a follow-up look.

The new behaviour is the payment end date. `KIND_7` currently just invokes `target` as a `Function0`. I don't want to add a new kind and hunt down every constructor. Instead, when `target` is a `PaymentActivity` I open the picker, and otherwise I keep the `Function0` call, so existing users of kind 7 are unaffected. The picker takes `activity.endDate` as the selected day, `activity.startDate` as the lower bound and today as the upper bound. This is probably in the helper's (selected, start, end) order, which I need to confirm against `app.util3`. On selection it writes `endDate`, calls `updateDateText`, and reloads through `PaymentActivity.refreshCurrentTab`. Those members must be visible from this file. Edge case: if the start date is after today, the range is inverted, and I should check what the picker does with that.

Tests should check several things. A `PaymentActivity` target on kind 7 opens a picker bounded from the start date to today. Choosing a date updates `endDate` and the text and triggers a reload. A non-activity target on kind 7 still runs the function. Kind 8 starts the refund screen with the raw order id and the "ONLINE_MEDICAL_PAY_ORDER" type.